The deep-link tests reach into the individual URI parser classes and check their fields directly, on top of checking what UriLauncher returns. That ties the suite to internal parsing details instead of what a user sees when opening a link. I want the deep-link tests to check only the resulting intents and validation errors. The suite should stay compact and in a consistent style, and the invite and account-creation flows need screen-level coverage.

DeepLinkTest currently has two layers of checks. The main test drives UriLauncher.getIntent and asserts on the returned intent, including the homeGuide id, the DownloadExtras URI string, and a ValidationException for a malformed https path. Then parsersReadGuideAndSpaceFormats builds GuideUriParser and SpaceUriParser by hand. It checks the parsed module "S", id 7, id -1 for a non-numeric "x1" guide, an empty module for an http URL, a null activity from a bare space URI, and a GBUriParser.ParseException when the space parser gets a guide URI. Those assertions pin parser internals that the getIntent checks already cover at the level that matters. I'll drop that test rather than keep two sets of expectations that can drift apart.

With the test gone, the three urilauncher imports go away and assertNull is no longer used. I'll collapse the JUnit asserts into a wildcard static import, the same style the sibling test classes are moving to. One thing still needs a look: whether the -1 id for a non-numeric guide and the wrong-kind-of-URI error are reached anywhere through getIntent. If they aren't, I should add a getIntent-level case so that behavior stays covered. The remaining DeepLinkTest assertions should still pass unchanged. The invite and create-user flows get their own Robolectric screen tests against the stub API instead of being tested through parsers.